The content-list tests cover a user deleting their own blog, poll, event or lesson learned from a row's menu. They never check the reverse case: a post written by a colleague should not offer a delete option in that menu. Without a test, a regression that lets anyone see "delete" on someone else's blog could ship unnoticed. I want the blog list to have a test that shows a colleague's blog, opens its menu, and confirms that the delete entry is not visible. The class description should also say that this case is covered.

ContentListsTest already has a loop that walks the blog, poll, event and lesson-learned screens. For each one it stores a post owned by user "1", starts the activity and waits for a single row. It then measures and lays out the RecyclerView at 1080 by 4000, clicks the first child's feedSettingLay, and idles the main looper so the menu appears. Next it taps tv_deleteMeetting, confirms the dialog, and waits until both the store's posts table and the adapter are empty. That covers only the owner's side. Nothing checks that the menu hides delete when the post belongs to someone else.

The new test needs the same steps of laying out the list and opening the menu. Copying those lines a second time would be worse than pulling them out, so I'll move them into a small helper, openMenu, that takes a screen and a list id. The delete loop will call it, and so will the new test. That keeps the layout numbers in one place. I could write a new loop over all four screens for the colleague case. I'm starting with blogs only, because I haven't confirmed that the other adapters already hide delete for non-owners. A failing assertion there would be a product question, not a testing one.

For the colleague case, I create the post as usual and then set user_id to "2" on the stored JSON object. That should make the server return a post the signed-in user "1" doesn't own. The test opens AllBlogsActivity, waits for one row, opens the menu on rcAllBlogs, and asserts that tv_deleteMeetting in the decor view is not shown. I use isShown rather than checking visibility directly, so the test passes whether the item or one of its parents is hidden. It assumes the menu layout contains the view at all. If the menu builds without it, findViewById would return null and the test would throw. That still counts as "no delete" in spirit, but it would need a look if it happens.

The feed tests are getting matching checks in the same spirit: the owner's menu hides the appreciate, hide-user and report entries. The class Javadoc here should mention that a colleague's blog offers no delete. The test pins down one thing only: for a blog not written by the current user, the delete entry is not visible after the menu opens.